Three test-helper classes, all named Screens, serve the start-chain tests, the about/settings/studies/resources/debug tests, and the reports and step count tests. Each carries its own copy of the seeded participant address, of a walk that collects a screen's visible texts, and of a lookup for the view showing a given text. The copies have already drifted: one lookup ignores visibility and can match a hidden view. I want one shared definition that all three use, so the screen tests read and find texts the same way. Existing tests should keep calling Screens as they do now.

Today each Screens class defines PARTICIPANT as "participant@example.com" and a `texts(View)` that walks the tree, skipping views that are not VISIBLE and adding each TextView's text. Each also has a text lookup, under one of two names. The start-chain helper has a private `find` that checks visibility. The about/settings helper has a public `viewWithText` that does the same. The reports helper's private `find` has no visibility check, so `clickRow` and `clickRowText` can pick up a hidden TextView. The second helper's `collect` checks visibility per branch, not once at the top. It gives the same result, but it shows how freely the copies were rewritten.

I'll move the constant, `texts` with its private `collect`, and the visibility-aware `viewWithText` into a new ScreenTexts class in com.google.googlex.apollo.android. Each Screens will then extend it. A static utility imported in each file would also work. Inheritance is better here because callers keep writing `Screens.texts(...)` and `Screens.PARTICIPANT`, since static members are reachable through the subclass, so no test file needs touching. ScreenTexts needs a protected constructor so the final Screens classes with private constructors can still extend it. `tap`, `clickRow` and `clickRowText` switch to `viewWithText`.

The edge case to check is the reports helper. Its lookup now skips hidden subtrees, so a test that clicked a row sitting under a GONE or INVISIBLE parent would now get a null view and fail. That is probably the right outcome, but those tests still need a look. Tests should pin down three things. `texts` leaves out text from invisible views and their children. `viewWithText` returns the first visible match in tree order. It returns null when the only match is hidden.